In InformView's click handling, the local variables in the "专题" (special topic) and "媒资点播" (media on-demand) branches have opaque names: intent3i, itemBean3i, valueBean3i and intent4i. The same names appear in both click-handling switch blocks. The numeric suffixes say nothing about what each variable holds, and they don't even match the case numbers they sit under. Please rename them so they describe their purpose, consistently in both places. Keep the behavior exactly as it is: same target activities, same extras, same data copied.

Today both switch blocks in InformView handle several item types. For case 2 ("专题"), the handler creates an Intent to SpecialDetailActivity. It builds a fresh ItemBean whose ValueBean carries only the clicked item's column id, sets the code from getZtcode(), puts the result under the extra "item_bean_flag" and starts the activity. For case 3 ("媒资点播"), it fills a MediaBean from the clicked item and starts PlayerActivity with the extra "MediaBean". The logic is fine. The problem is the names: intent3i, itemBean3i, valueBean3i and intent4i. They read like leftover counters. The "3" appears under case 2 and the "4" under case 3, so they can't even be read as case numbers. Someone scanning the switch has to read every line to learn what each variable is for.

I want names that say what the variable is for. intentSpecial, itemBeanSpecial and valueBeanSpecial tie the case 2 locals to the special-detail screen. intentPlayer ties the case 3 intent to PlayerActivity. This fits the nearby case 4 code, which already uses a descriptive name, intentUri, for its WebViewActivity intent. The new names follow that pattern instead of adding another style.

I could go further and pull the duplicated case 2 and case 3 bodies into shared helper methods, since the two switch blocks are nearly identical. That would be a bigger, behavior-adjacent change and harder to review. The task is about readability, so I'll keep this a pure rename. Deduplication can come later and will be easier to read with clear names already in place.

Scoping needs a check. In Java, all case labels in a switch share one block scope unless braces are added. I need the new names not to collide with anything else declared in the same switch. The other locals I can see are mediaBean and intentUri, and neither clashes. mediaBean keeps its name because it is already descriptive. The two switch blocks sit in separate listener bodies, so using identical names in both is fine, as it was with the old names. I'll also keep the existing explanatory comments in the first block. They still describe the code accurately, because only identifiers change.

Nothing outside this file should be affected. These are method-local variables, and the extra keys "item_bean_flag" and "MediaBean" stay exactly the same. The receiving activities should therefore still read the same data. I'll rename every use of each variable, including the putExtra and startActivity calls, in both blocks, so no stale reference is left to break compilation.

There is no new behavior for a test to pin down, so the main check is that the project compiles. If anything, a test could confirm that clicking a type-2 item still launches SpecialDetailActivity with an ItemBean under "item_bean_flag", carrying the original column id and the ztcode as its code. It could also confirm that clicking a type-3 item launches PlayerActivity with a MediaBean under "MediaBean". Both checks should pass identically before and after the rename.